Several tests simulate an unreachable backend by copying the same block each time. The block saves the api.base_url property, points it at a dead local port, runs the steps, and restores the property in a finally clause. The copies appear in StartTest, HomeTest and GoodsTest. I want one shared way to run steps with the server down, so each test says what it means and the restore cannot be forgotten or done wrong.

Right now each "server down" test reads System.getProperty("api.base_url"), sets it to 127.0.0.1 port 9, where no server answers, runs its assertions in a try block, and restores the saved value in finally. That appears twice in StartTest, twice in HomeTest and once in GoodsTest. The pattern is correct, but five copies are noisy, and any new copy that forgets the finally would leave every later test pointed at a dead port. I'll put a protected static helper in AppTestBase that takes a Runnable and does the save, set, run and restore itself. Every test class already extends that base, so it's in reach with no imports. A Runnable lambda is enough because none of these blocks returns a value. Locals used inside, like launch, are declared inside the lambda, and the captured rv and home are effectively final.

One thing to keep: in the saved-ad StartTest case, the test still reads the real URL before entering the helper. It needs that URL to build the image address, so the read has to happen outside. Assertions that sit after the block in GoodsTest stay outside too, because they run with the server back up. The behaviour of the tests shouldn't change, so the existing tests passing unchanged is the check. That includes the later tests in each class still reaching the real server.